Clearing or closing the search in the class list does not bring back the list the screen started with. The first keystroke empties the list behind the original ClassAdapter, and the unfiltered view is then rebuilt as a different adapter over separate parallel lists. After any search, the "all classes" view therefore comes from a different source than the initial load. Tapping a row can also crash if the touched view has no adapter position at that moment. Restoring the search should show the same full list, through the same adapter, and taps should never crash.

Today each non-empty keystroke or submit in the SearchView calls ListOfdataAdapter.clear(), notifies recyclerViewadapter, and runs filter with the query capitalised. An empty submit, empty text, or onClose then builds a new ClassesAdapter from the six parallel ForClick lists and makes it recyclerViewadapter. The old comment says only runclasses refills ListOfdataAdapter. So once the user has searched, the ClassAdapter's data is gone, and every later unfiltered view is a ClassesAdapter.

Clearing ListOfdataAdapter is the root cause. Nothing needs it empty: filter fills the separate "1" lists and recyclerViewadapter1, and the list behind ClassAdapter should keep holding the full data. I stop clearing it in onQueryTextSubmit, onQueryTextChange and onClose. Each restore path then builds a fresh ClassAdapter over ListOfdataAdapter, the same kind of adapter the screen began with. I could keep ClassesAdapter for the restore and just stop clearing, but then the look and source of the full list would still depend on whether the user has searched. Two adapter types would keep sharing one role for no benefit. The other option is to re-run the load to refill the list, but that costs a network round trip for data already in memory.

The touch listener picks which lists to read by adapter identity. recyclerViewadapter reads the full ForClick lists, and recyclerViewadapter1 reads the "1" lists. That still holds, because recyclerViewadapter is reassigned to the new ClassAdapter before setAdapter. It does rely on ListOfdataAdapter and the ForClick lists having the same order and length. The comment already says positions line up only for that reason. I still need to check that the loading code appends to both in the same order. I'll reword the comment so it says recyclerViewadapter is a ClassAdapter. The notifyDataSetChanged before filter now has little to do, since the data it would report is unchanged, but it does no harm.

While here, I'll handle a crash in both tap branches. getChildAdapterPosition can return RecyclerView.NO_POSITION, for example when the touched child is being removed or the adapter was just swapped and layout hasn't run. Using that as an index into the ArrayLists throws. Returning false from onInterceptTouchEvent in that case lets the touch through without acting on it. I'm not changing anything else in those branches.

HomeRoomFragment has the same search code and the same clear-then-rebuild habit. It needs the matching change so the two screens stay consistent: no clear, a ClassAdapter over ListOfdataAdapter on empty input, and a corrected field comment. Its tap handling should probably get the same NO_POSITION check; I still need to look at it.

A test should load data and note the item count and the first few titles. Then it should type a query, clear it, and check that the adapter is a ClassAdapter with the same count and order as before. Tapping a row after clearing should open the same entry as before the search. The test should do the same after onClose and after an empty submit. Searching twice in a row and clearing each time should still give the full list. Finally, a touch that resolves to NO_POSITION, for example during an adapter swap, should be ignored with no exception.